Moving between psalm chapters with the previous and next buttons, or going back to the psalm index, leaves every visited chapter screen open on the back stack. Pressing back then walks through all of them, and they keep using memory. Each navigation should replace the current chapter screen.

In SalmosCap86Activity, the btPrevious and btNext listeners save the chapter state through the SharedPreferences editor and commit it. Then they start SalmosCap85Activity or SalmosCap87Activity. The back-press handler shuts down the three TTS managers and starts SalmosActivity. None of these paths end the current activity, so each hop stacks another instance on top. Back navigation has to unwind every chapter the user visited, and the old instances stay alive.

The simplest fix is to call finish() right after each startActivity. I could use intent flags like FLAG_ACTIVITY_CLEAR_TOP instead, but finish() keeps each listener self-contained and matches how the code already navigates. The other chapter activities probably share this pattern and need the same edit. A test should check that after next, previous or back there is only one chapter activity on the stack, and that the TTS still shuts down before the index opens.